Several click handlers start their coroutines through an unclear lifecycle helper, `androidx.lifecycle.N_2.j(viewModel)`. The buy-pro action and the pending-value step are among them. This hides which scope the work runs in and whether it stops when the ViewModel is cleared. These launches should plainly use the ViewModel's standard lifecycle scope, so readers can trust cancellation. Behaviour should otherwise stay the same.

In `ClickActions`, two cases launch coroutines with `BuildersKt.launch(androidx.lifecycle.N_2.j(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Case 0 logs "buy_pro_version_from_editor" and then starts `CheckProVersionCoroutine` with the activity. The other case reads the pending value and, if it is non-null, starts `DelayedStep` with its long value before clearing `pendingValue`. `N_2.j` probably returns the ViewModel's scope, but the name says nothing, so I still need to confirm it is equivalent to the standard one. The same pattern appears across the other action classes too. There, fields typed as `androidx.lifecycle.U_2` look like plain `ViewModel` and can be typed that way.

I'll call `ViewModelKt.getViewModelScope` directly and import `ViewModelKt`, rather than keeping the helper or adding a local wrapper. The library call is self-explanatory, and it is cancelled when the ViewModel is cleared. The context and start mode stay as they are. So do the order of the logging call before the launch and the clearing of `pendingValue` afterwards. Every remaining caller of `N_2.j` needs the same swap, so I'll search for leftovers. A test should check three things: each launched job belongs to the ViewModel's scope and is cancelled on clear, `DelayedStep` gets the pending long value, and `pendingValue` ends up null.